The hashtag list fragment no longer compiles against the current paged-list base class. That base class now takes three type parameters (the saved state, the item type and the adapter type), and it exposes the layout id, the no-data title and the no-data description as overridable functions, with the item decoration as a property. The fragment still declares a single type argument and overrides those members in their old forms. It needs to match the base class again so the module builds. Hashtag and following lists should behave exactly as they do today.

Right now HashtagListFragment extends BasePagedFragment<Topic>. It overrides layoutId, noDataString and noDataDescription as properties, getItemDecoration() as a function, and getNoDataCTATitle() with a non-null CharSequence return. The base class now takes three type arguments and declares these members differently, so every one of those overrides fails. PeopleWhoLikeFragment is being updated to BasePagedFragment<Parcelable, Reaction, PeopleWhoLikeAdapter>. I'll follow the same pattern: Parcelable for the state slot, Topic for items, and HashtagListItemAdapter, the type createAdapter() already returns. That needs an android.os.Parcelable import.

I could try to make the base class accept both shapes, but other fragments are already being moved to the new signatures, so I'll change the subclass. The overrides become getLayoutId(), getNoDataString() and getNoDataDescription() as functions, and itemDecoration as a getter. getNoDataCTATitle() returns CharSequence? so it matches the base. The super call inside the description becomes super.getNoDataDescription().

I want no behaviour change. The layout stays list_fragment_with_viewstates, and the divider still uses light_gray_horizontal_divider. The fragmentType == 0 branches still pick the same strings, and other types still fall back to super for the description and CTA title. One thing to check: itemDecoration as a getter builds a new EdmodoDividerItemDecoration each time it is read. That is harmless only if the base reads it once, so I still need to look at how the base uses it. Nullable return types must be respected by the callers, which the base already handles. A test should check the empty state for fragmentType 0 and for another type: the title, the description, the CTA title (including the null fallback), and that a single divider decoration is attached.